On a radio post that carries a video, the video box on the post detail screen has no cover image. The post's picture is not shown inside it, so the box looks empty until someone taps play. The box should show the post's picture as its cover so listeners can tell what the video is before they start it.

The detail screen shows fl_play_parent for video posts, and the play button iv_goto_playing opens PlayVideoActivity. The image view inside that box, iv_play_image, is a Fresco SimpleDraweeView. It probably never gets the post's image URI set when the video section is bound, so nothing loads into it. I will feed the post's picture URL into that view at the point where the detail fragment or activity makes the video box visible. A plain Android image load does not fit here, because the view is already a drawee. An empty or missing picture URL should leave the view blank rather than throw.

The test is in BroadcastJobsTest, in the existing video-post scenario. Robolectric cannot really decode an image, so I check the drawee's controller instead. Its string form names the request URI, so I assert that it contains "/img/post_205.jpg", the picture of the test post. That assertion goes after the box is visible and before the play click. The fixture data probably already carries that image path, but I still need to confirm it.